The survey question screen is hard to read and maintain. Local variables and callback parameters carry meaningless names such as `Picass`, `abc`, `arg0` and `arg1`, and a local is spelled `studentdName`. Shared preferences are opened with a bare `0` where a named mode would say what is meant. The code also builds throwaway arrays and aliases the activity through an extra local before using it. I want this activity tidied so each name says what it holds, with no change at all to behaviour, stored preferences or what the user sees. Then later fixes to the survey flow are easier to review.

This activity's setup in onCreate reads several values from the shared preferences file named by `Constants.prefName`: survey id, student detail id, parent id, student name and school logo URL. Every call passes the literal `0` as the mode. It loads the logo with Picasso into an anonymous `Target` that only enables the logo and up arrow once the bitmap arrives. It then wires a submit button and a cancel button, and starts a `LoadQuestionsTask` when the network is available. The code works, but the names obscure it. The Picasso request is held in `Picass`, the Target callbacks take `arg0` and `arg1`, the click listener takes `arg0`, and a preference read in the submit handler lands in `abc`.

The need is readability, not a fix. I'll rename things to what they hold. `logoRequest` replaces the request variable. The Target parameters become `placeHolderDrawable`, `bitmap`, `from` and `errorDrawable`, which match Picasso's own parameter meanings. The click parameter becomes `view`, and `abc` becomes `radioButtonState`, since it reads the "Rediobutton" key. `studentdName` becomes `studentName`. Renaming only parameters and locals can't affect overriding or any caller, so this stays local to the file.

For the preference mode, I'll use `MODE_PRIVATE` in place of `0`. Its value is zero, so every `getSharedPreferences` call opens the same file in the same way as before. Because the activity extends AppCompatActivity, the constant resolves as an inherited member, so no new import is required. The preference key strings, including the misspelled "Rediobutton", "schoollogoUrl" and "Studentprofileimages", must stay exactly as they are. Changing them would orphan data other screens may write or read, so I leave them alone even though they're ugly. The same goes for the class name and the `Servey_Question_LIST_id` view id.

Two small structural cleanups fit here. The pattern of declaring `String[] strArr = new String[0]` and then calling `execute(strArr)` collapses to `execute(new String[0])` for both the submit and load tasks. The argument is identical. In `onPostExecute`, the local `servey_Question_Activity` merely aliases `Servey_Question_Activity.this`. I'll drop it and refer to the outer instance directly when building the `SurveyAdapter2`. The adapter gets the same arguments in the same order: the context, `R.layout.row_servey_question_list`, `questionItems`, `answerItems` and `optionItems`. The adapter is still attached to `questionListView` on the main thread.

I'm deliberately not touching several things: the `whattttttttt` placeholder list, the unused `screenWidthPix`/`screenHeightPix`, the doubled `getApplicationContext()` call, and the deprecated AsyncTask usage. Those are either behavioural or a larger refactor, and bundling them would make this harder to verify. The now-unused `studentName` and `radioButtonState` locals also stay. They're still assigned, and removing the reads is a separate decision.

Testing should show nothing changed. The project should compile, since `MODE_PRIVATE` must resolve inside both the activity and the anonymous listeners. Opening the survey should show the toolbar logo and up arrow after a successful load, and neither after a failed one. Tapping submit with no answers should still toast "Please answer the question...". Tapping cancel should still store "notSelected" under "Rediobutton" and close. Offline startup should still skip the load task. A check that the preferences written before and after are byte-identical would pin down that the mode change is a pure rename.